In the eye-colour rendering routine of BeautyEyesActivity, the Paint used to composite the tinted lens bitmaps over the result image is called `paint2`. That name says nothing about its role, and the block is long and deeply nested. A reader following the left-eye and right-eye draw calls cannot easily tell that one paint carries both the strength-based alpha and the soft blur edge. The wanted outcome is a descriptive name for this paint throughout its scope, with no change to rendering behaviour, alpha, blur or draw order.

Right now the block draws `originalBitmap` onto `resultCanvas` and then creates a fresh Paint named `paint2`. Its alpha is set to `this.view.strength * intensity`, where `strength` was just copied from `progress`. It also gets a 2-pixel NORMAL `BlurMaskFilter`. That one paint is then used for two draws: `leftLensBitmap` at `leftLensRect.left/top`, and further down, inside the nested null and recycled checks, `rightLensBitmap` at `rightLensRect.left/top`. A separate `lensPaint` draws `lensBitmap` into `eyeCanvas`, so two paints sit close together here.

The trouble is readability only. `paint2` implies a `paint1` that doesn't exist in any useful sense, and it doesn't separate the overlay paint from `lensPaint`. The right-eye use is many nesting levels below its declaration, so the name is all a reader has to go on. I want a name that says what the paint does: it overlays the tinted lens onto the result canvas with partial opacity and a blurred edge. `overlayPaint` fits.

I could pull the paint setup into a helper, or split the left and right paths. The code itself invites that, since the right-eye branch repeats the left-eye steps. But that changes structure in a deeply nested, order-sensitive block, and it risks altering which checks guard which draws. The comments in this block also point out that the right eye is tinted only when the left-eye chain succeeded. A pure rename keeps every condition and every draw exactly where it is. The comments about the alpha range and the 2-pixel blur still describe the paint correctly after the rename, so they can stay.

The rename has to cover every use within scope: the declaration, `setAlpha`, `setMaskFilter`, the left-lens `drawBitmap`, and the right-lens `drawBitmap`. Missing the right-eye one would fail compilation, which is easy to catch. The variable is local to this block, so nothing outside the method refers to it. I should confirm that no other local in the enclosing scope is already called `overlayPaint`, to avoid a redeclaration clash.

Behaviour should be identical, so a test should pin that down. Rendering a fixed face bitmap with given `progress` and `intensity` values should produce the same `resultCanvas` pixels before and after. That covers the case where both lens bitmaps are present and the case where the right lens bitmap is null or recycled, so that only the left tint is applied.